The click handler shared by several adapters no longer compiles against the consolidated helper classes. Resuming a movie from the "resume_id" category still depends on old utility locations: stream-URL building, the TV-versus-phone check and the raw preference access. It also relies on old session accessor names. The other screens (series details, live TV, catch-up) already use the unified preferences, device and stream helpers. This handler should match them, so the project builds and resume playback keeps working. It must still pick the TV player activity on TV devices and the mobile player activity elsewhere.

ItemClickListener2 handles clicks for several adapters. In the resume branch, when category_id equals "resume_id" ignoring case, it reads the session's SharedPreferences to find the preferred player. It builds a stream URL, either straight from streamData.getUrl() in nameMode or from server, username, password, stream id and extension. For the built-in player it chooses MoviePlayerActivity or MovieMobilePlayerActivity based on a TV check. Today that check comes from StreamUtils.isTvDevice(). The URL comes from StreamUtils.buildStreamUrl with getServer(), and the preferences from a field called preferences. It also imports AppUtils from app.util.

The sibling files have moved to com.telvodor.player.db.StreamUtils, app.core.DeviceUtils and util.AppUtils. The session's raw preferences field is now sharedPreferences, and the server accessor is getServerUrl(), as SeriesDetailsFragment uses with RetrofitClient. Those old names probably no longer resolve, so this file breaks. I want to follow the same convention and not keep compatibility shims or aliases. Shims would leave two homes for the same helpers, which the rest of the migration is removing. The device check belongs in DeviceUtils.isTv(), like LiveTvBaseFragment and SeriesDetailsFragment, not on a stream helper. For the movie URL I'll call StreamUtils.buildMovieUrl in the db package with the same arguments. I still need to confirm it builds the same movie path as the old builder, so resumed movies don't hit a wrong endpoint.

The nameMode branch and the player-choice logic stay the same. The sharedPreferences field could be null, as CatchUpFragment guards for, so I should check how this branch treats a null value before relying on it. Other branches of the handler may use these helpers too and need a look. A test should pin down three things. Resume in non-name mode produces the expected movie URL from the session credentials. Name mode uses streamData's URL unchanged. The built-in player picks the TV activity only when DeviceUtils.isTv() is true.